The Function2 parameter of `collectWithContextDefault` is named `channelResult`, but it is the action passed to `collectWithContext`. The name misleads anyone reading or calling the default-argument helper. The parameter should carry a name that says what it is, with no change in behaviour.

`collectWithContextDefault` is the default-argument bridge for `collectWithContext`. When bit 2 of `mask` is set (the `mask & 4` check), it swaps `countOrElement` for `ThreadContextKt.threadContextElements(coroutineContext)`. It then forwards everything except `mask` and `marker`, including the Function2, to `collectWithContext`, whose matching parameter is `crossinlineAction`. Calling the Function2 `channelResult` suggests it holds a channel result. It is really the block to run, so the name is misleading. I rename it to `action`, a short name that matches the callee's role.

This is only a rename. The mask test, the argument order and the return value stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Nothing new needs testing. An existing test that collects through the defaulted path, with the mask bit both set and unset, should still pass and confirm the forwarded arguments are unchanged.